The habit module's single-limitation dialog no longer builds against the current shared base and widget libraries. It still uses helper and override names those libraries have retired: the old click-listener extension, the recycler `setupLayout` helper, the adapter's `setList` call and the `getDialogWidth` override. It also refers to the background image view by its old binding name. The dialog should compile again and keep working as it does now. That means its full width, the two buttons that run their callbacks and then close, the failure and normal backgrounds and texts, and the list of habits.

Right now `initView` prepares `rvSingleLimitation` with `setupLayout()` and attaches the adapter. It wires `sbSingleLeftBtn` and `sbCreateDialogFighterDetail` through `setClickListener`, and each of those invokes its optional callback before calling `dismiss()`. `initData` branches on `bln`. One branch sets the failure background, a top margin of 250 and the text "重新跑步". The other sets the single-limitation background, the text "去看习惯" and a margin of 230, then hands the display list to `adapter.setList`. The width comes from a `getDialogWidth()` override that returns -1.

The shared libraries have moved on, which is why this no longer compiles. Other files in the module are switching their different click helpers (`setClickListener`, `setOnSafeClickListener`, `singleClick`, `clickWithDelay`) to one debounced click extension. Adapters now take `setNewData`, and the base fragment's width hook is `getWidth`. The recycler helper is now the linear-layout variant. The binding field for the background image is `ivSignUpZoom`, probably because the view id in the layout was renamed. I could add compatibility shims that keep the old names in the libraries. But the rest of the module is already moving to the new names, so I'll migrate this file the same way and keep one vocabulary.

Some behaviour has to hold through the rename. Each callback must still run before `dismiss()`, so the caller acts while the dialog is attached. The debounced listener should stop a quick double tap from firing a callback twice. Whether the old helper already did that is unclear, and this is worth confirming. `list` is nullable, given the `list?.size` in the log. The `else list` path can therefore pass null to `setNewData`, and I need to check that the new adapter method accepts null without throwing. Returning -1 from `getWidth` should still mean full width, but that depends on how the base class reads it, so I need to look at it.

A test should check several things. Tapping either button invokes its callback once, before the dialog is dismissed. With `bln` true, the failure background, the 250 margin and "重新跑步" are applied. With `bln` false, the other background, the 230 margin and "去看习惯" are applied. The displayed list reaches the adapter. The dialog opens at full width.